When StreamResponse.open gets a redirect, or when reading the response body fails, the HTTP connection is left open and nothing ever releases it. Repeated redirects or error statuses can pile up connections. Both paths should release the connection, and the error should still reach the caller.

Right now open() builds an HttpURLConnection and reads the Location header. If the header is empty it calls getInputStream and hands that stream to the caller, who owns it. If the header is set it returns only the redirect URL with a null stream, and the connection is never touched again. The same happens when getInputStream throws, which it probably does for error statuses. In that case the exception propagates and the connection has no owner. Both paths leak, because nobody holds a reference that could close it.

My fix is to call con.disconnect() in the redirect branch before returning. I'll also wrap getInputStream so an IOException disconnects and is then rethrown unchanged, so callers still see the same exception. I'm not using a finally or try-with-resources around the whole method, because on success the open stream must stay with the caller. I'll update the Javadoc to describe the new behaviour. Tests should cover three things: a redirect returns the target URL with no stream, an error status still throws the original IOException, and a normal response still returns a readable stream.